The HTTP helper misbehaves in three ways. POST bodies are URL-encoded as a whole before sending, so form strings like "a=1&b=2", JSON and Chinese text reach the server mangled. HTTPS connections accept any server certificate and any hostname, so the platform's usual certificate and hostname checks never run. The file download swallows connection and I/O errors by printing a stack trace and still returning the file. I want bodies sent exactly as given in UTF-8, HTTPS checked the way the JVM does by default, and download failures reported to the caller.

Right now the POST path runs the caller's postString through URLEncoder.encode with "utf-8" and then writes the bytes of the result. That encodes the separators as well, so "=" and "&" become escape sequences and a JSON body turns into percent-escapes. The caller already builds the body in the format they want, so the fix is to write postString.getBytes(StandardCharsets.UTF_8) directly. The Chinese-encoding comment still applies, because the charset stays explicit.

For HTTPS, the trust manager class has empty checkClientTrusted and checkServerTrusted methods, and TrustAnyHostnameVerifier.verify returns true. I could stop installing the custom SSLContext and verifier entirely, but other code is wired to these classes. Keeping them and having them delegate changes less. The checks will pass to the JVM's default X509TrustManager, which I get from TrustManagerFactory.getInstance(getDefaultAlgorithm()) initialised with a null KeyStore, meaning the platform trust store. The verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). The check methods can only throw CertificateException, so I wrap NoSuchAlgorithmException and KeyStoreException in it. If the factory yields no X509TrustManager, I throw a CertificateException rather than quietly accepting. Building the factory on every check costs something, but handshakes are rare enough here that I won't cache it yet. What getAcceptedIssuers returns still needs a look, so it matches the default manager.

In the download method, MalformedURLException and IOException are caught, printed, and then the file is returned anyway, so the caller can't tell a failed or partial download from a good one. Wrapping both in RuntimeException keeps the method signature the same while making the failure visible. Callers that relied on getting a value back on failure will now get an exception, and it's worth checking them.

Tests should cover four things. A POST whose body contains "=", "&", braces and Chinese must arrive byte-for-byte as UTF-8. An HTTPS request to a server with a self-signed certificate must fail, and so must one whose certificate doesn't match the hostname, while a normally trusted endpoint still succeeds. A download from a malformed URL or an unreachable host must throw instead of returning.